In VideoSource, the field that holds the user-supplied Effect from setFilter is named filterDescriptor. It is passed to the filter pipeline as its custom filter, but the name does not say that. The field should be named for its role, so readers can follow how setFilter reaches the pipeline, with no change in behavior.

Right now setFilter stores the incoming Effect in filterDescriptor. If filterChain already exists, it forwards it at once via filterChain.setCustomFilter. Otherwise the VideoFilterPipeline is built lazily later: it is created from config, given the same field through setCustomFilter, given the filters list, then initialized. The value only ever goes to setCustomFilter, so "descriptor" misleads. Beside filterType, filterRenderer, styleFilter and styleFilterName, it is hard to tell which one carries the caller's effect. Renaming it customFilter matches the pipeline method it feeds.

This is a pure rename. The field stays private, so only the declaration, setFilter and the lazy pipeline setup need updating, and no other file should be affected. Null handling, the ordering of calls and the null-check on filterChain all stay as they are. A test only needs to confirm two things: an Effect set before the pipeline exists still reaches it on creation, and one set afterward is forwarded immediately.